The upload dialog's success handler builds its timestamp through a throwaway `Date` local (`up_load_time`) that is used once and then forgotten. That adds noise to code already being tidied elsewhere in the app. The handler should read more simply while producing the same second-resolution timestamp string as before.

In the upload success callback, I create a `SimpleDateFormat` with pattern "yyyyMMddHHmmss", put the current time in a local `Date` called `up_load_time`, and format it into `upload_time`. That string goes into the `document` record alongside the name argument, the download URL, the user's uid and the year of examination. The intermediate variable does nothing: it is read once and has an awkward name. I am clearing out similar leftovers in other classes, such as an unused `Random`, stray `ContentValues`, and constant strings used only on one line.

I'll format `new Date()` directly when assigning `upload_time`. Behaviour stays the same: one `Date` is still created at the same point in the callback, and the pattern is untouched, so the comment about matching the storage name's second resolution still holds. Nothing else in the record construction needs to change. There is no new logic to test. A quick check that uploaded records still carry a 14-digit timestamp is enough.